Clearing the trajectory table does not reliably remove the rows or restart the id counter, so stale trajectories can survive a reset. A related save or update call reports success even when it throws. Both should reflect what actually happened in the database.

The clear method sends "delete from TrajectoryTable" and then the sqlite_sequence reset through daoOpe.queryRaw. That call is meant for SELECT-style statements that return rows. It probably hands back a raw results object that is never read or closed, so the DELETE and UPDATE may not take effect. I am switching both statements to executeRaw, which runs a statement that returns no rows. The order stays the same, with the delete before the sequence reset, and the try/catch that only prints stays too, as the existing comment describes.

The later method returns result > 0 on success. In its catch block it returns true, so a caller cannot tell a failed write from a successful one. Returning false there matches the success condition. A test should pin down two things: after clearing, the table is empty and the next insert gets id 1; and a forced exception in that method yields false.